The method that builds the list of music apps for the alarm's player picker is hard to read. Its local variables have generic names like localIntent, sLocalList, sLocalArrayList and sLocalResolveInfo. One name, sLocalResolveInfo, is used twice: once for each receiver in the loop, and again for the hand-built default player entry at the end. A reader cannot tell the exclusion list from the receiver list at a glance. I want names that say what each value is, with no change in what the method returns, so that later work on the exclusion list or the default entry is less error-prone.

Today getMusicAppsInfoList makes an ACTION_MEDIA_BUTTON intent and asks the PackageManager for every broadcast receiver that handles it, passing GET_INTENT_FILTERS and GET_RESOLVED_FILTER. It then fills an ArrayList of package names it does not treat as music players: Google videos, several Samsung media and voice apps, Dailymotion, Chrome and Google magazines. It walks the receivers with an Iterator and copies each one whose activityInfo.packageName is not in that list into sMusicArrayList. Last, it builds a ResolveInfo by hand for com.android.music with the receiver com.android.music.MediaButtonIntentReceiver and appends it. The comment says setMusicAppList depends on that entry being last.

The logic is fine. The trouble is the naming. "Local" appears in almost every name and says nothing. sLocalList and sLocalArrayList are only one word apart, yet one holds ResolveInfo results and the other holds excluded package names. The worst case is sLocalResolveInfo. Inside the while loop it is the current receiver. After the loop a second variable with the same name holds the default player. That is legal Java, because the loop variable's scope ends with the loop block, but a reader can easily think it is the same object.

So I rename each variable after its role. The intent becomes sMediaButtonIntent, the query result sReceiverList, and the exclusion list sExcludedPackages. The iterator and the loop element become sIterator and sResolveInfo, and the hand-built entry becomes sDefaultPlayer. I keep the leading "s" prefix because sMusicArrayList already uses it and the rest of the method follows that style. Changing the prefix convention would be a larger, separate cleanup.

I could also swap the explicit Iterator for an enhanced for loop, or turn the exclusion list into a Set. The code invites both. I leave them out on purpose. The goal here is names only, and keeping the structure the same makes it easy to confirm that behaviour does not change. In particular, the order of the returned list still matters, since the caller relies on the default entry coming last. Nothing about the filter flags, the package strings or the order in which entries are appended changes.

There is matching cleanup in the adapter that shows this list. It drops the redundant casts around inflate and getItem, replaces the magic density 0 with Bitmap.DENSITY_NONE (which means adding the Bitmap import), and renames the SharedPreferences variable to settings. That is the same kind of readability work. The preference file name "musicalarm" and the editor usage stay as they are, so whatever reads those preferences back is unaffected. I should still check that nothing else in this class or its callers refers to these locals by name. Since they are method locals that is unlikely, but a quick search costs nothing.

A test should pin the contract rather than the names. Give the method a PackageManager that returns a few receivers, including one whose package is on the exclusion list, such as com.android.chrome. Then assert that the excluded package is dropped, the others keep their order, and the final element has packageName com.android.music and name com.android.music.MediaButtonIntentReceiver. A second case with an empty receiver list should return a single element, the default player.